The shared presenter base class now names its observable-building hook and its storage collaborator differently. The use cases that save or read flags and ids on the card health record still use the old names, so they no longer line up with the base class. Each one must follow the new contract and keep its behaviour unchanged.

Today SaveGeofencingServiceId overrides createObservable(Bundle). It checks that appDataRepository is not null, restores the CardHealthRecord, creates a patient if none exists, marks it confirmed, stores the record again and emits a success AttachmentDataEvent. The base class probably now declares buildUseCaseObservable and exposes the repository as dataSubscriber. If so, the old override no longer matches anything, and the old field reference no longer resolves.

I am keeping this a pure rename. I change the method signature and every use of the field: the null guard, restore(null) and accept(cardHealth). The error message still says "AppDataRepository", and I leave that text alone so callers that match on it see no change. The same edit has to reach every other BaseObservingPresenter subclass. That includes GetAppDataFlag, the Save*Shown use cases, SaveLocalPushSettings, SaveLocalPushEnabled and SaveNotificationId. I still need to look at anything else that overrides the hook or uses the field. A test should check two things. A null dataSubscriber must yield the IllegalArgumentException error. A normal bundle must still persist the record with a confirmed patient and emit success.